The add-contact dialog builds its AddContactService with a broadcast manager taken from an opaque one-letter support class (`j.a(...)`). That makes the code hard to read and maintain. The dialog should use the real, readable local broadcast manager API, as the rest of the app is being moved to, with behaviour unchanged.

When AddContactDialogFragment handles the add action, it builds an AddContactService through AddContactService.Builder and passes `j.a(getContext())` from `android.support.v4.b.j` as the broadcast manager. I can't tell from the code what that class is, and nobody reading the dialog could either. Other classes in the codebase are moving to the readable support API. Their cryptic `j.a(context)` calls become `LocalBroadcastManager.getInstance(context)`, and their `.a(intent)` sends become `sendBroadcast(intent)`. That tells me `j` is meant to be the local broadcast manager, so the fix is to import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(getContext())` instead.

This dialog only obtains the instance and never sends anything itself, so the import and that one call are the only things to touch here. I still need to check that `setBroadcastManager` in AddContactService.Builder accepts LocalBroadcastManager, and that any send calls inside the service use the named method. A test should confirm that the service gets the same app-local manager instance and that its broadcasts still reach the receivers.